Sorting appointments by date and time gives wrong results when one appointment's date or time can't be parsed. The other appointment's date is then never read, so both count as "now". Each appointment should be ordered by its own valid date, whatever happens to the other.

Right now `compareTo` in `Appuntamento` parses both dates inside one try block, each with `SimpleDateFormat("dd/MM/yyyy HH.mm")` on the date and time strings joined by a space. If parsing `this` throws a `ParseException`, control jumps straight to the catch, and `ticDate` keeps its default `Date()`. One malformed appointment therefore makes a well-formed one compare as if it were scheduled at the current time, which scrambles the latest-first order. The existing comment even documents this coupling.

I'll close the first try with its own catch that prints the stack trace, then open a separate try for `tic`. That way a failure in either date only resets that side to now. I'm keeping the fallback-to-now behaviour rather than redesigning it, and I'll update the comment to match. A test should compare an unparseable appointment with a valid past one and check that the valid date is actually used.